Across the activities and fragments, the view lookups in `initStaticView`/`initView` still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. The IDE flags these casts as redundant, and they clutter the setup code. Remove them project-wide without changing behaviour.

In `AdvertisActivity.initStaticView`, `img_start`, `ll_skip` and `tv_countdown` are each assigned from `findViewById` through a cast to `ImageView`, `LinearLayout` or `TextView`. The same pattern appears in the order fragments, the flash-sale project pickers, `MeotoOrderActivity` and `DragonBoatPublicityActivity`. It also covers lookups on an inflated view such as `not_result_data.findViewById`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With that signature the compiler infers the type from the assignment target, so the cast adds nothing.

I am only dropping the casts. The fields keep their declared types, so inference picks the same class and a type mismatch still fails at runtime exactly as before. The fragments call a `findViewById` that is probably a helper on `BaseFragment`. I still need to check that it is declared generic, or those assignments stop compiling. Wherever the result is passed straight to a method rather than assigned, inference has no target, so a cast may still be needed there. No behavioural test applies; a clean build is the check.